In DealGallery, the back-button handler and the code that fills the deal id list each use a throwaway local variable that is read only once. This adds noise and makes these short paths harder to follow. Remove the clutter and keep the behavior exactly the same.

In the back-button branch of the click handler, the code returns early if dealIds is null or empty. Otherwise it stores dealIds.get(currentIndex) in a final long id2, passes id2 to trackDealEvent with null and "back", and then calls finish(). In the setup code, when the serialized extra is an ArrayList, it casts ser to ArrayList<Long> into temp and calls dealIds.addAll(temp). Neither local is used again, so both can be inlined.

One subtlety is the unboxing in the first case. The list returns a Long, and assigning it to id2 unboxes it. Passing the element straight in should behave the same, but I still need to check that trackDealEvent's first parameter is a primitive long. If it is a boxed type, the conversion point moves. The unchecked cast stays as it is. The null and empty guard and the instanceof check are untouched. No other code changes, and no new test is needed beyond confirming the back event still records the current deal id.